The delivery windows binding no longer fits the data-binding base class the cart module now builds against. It still overrides and calls the members by their older names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, ViewDataBinding.mapBindings). Against the current base, those overrides match nothing, so the class fails to build or is never driven by the framework. The binding must hook into the current base again, so that the delivery-window options still bind, still react to the submit-in-progress LiveData and still rebind on invalidation. Its behaviour must stay exactly as it is.

Today DeliveryWindowsBinding extends DeliveryOptionsBinding. Its constructor clears tags, tags the root with this binding, then calls invalidateAll. The static bindings helper maps 21 slots through ViewDataBinding.mapBindings. executeBindings reads and clears the dirty bits under the lock. It registers the submitInProgress LiveData at local field 0 and reads its value. invalidateAll sets the dirty flags to 4 and requests a rebind. hasPendingBindings reports any remaining dirty bit, and onFieldChange handles field 0. DeliveryDateBindingBase now extends androidx.databinding.m_2, and DeliveryOptionsBinding probably does too, though that needs a look. If so, that base exposes the same hooks under short names. The comments in this file already speak of c() and m(0, ...), which fits that reading. With the old names, the @Override annotations have nothing to attach to, so the class cannot compile.

I'll rename each override and call to its counterpart in the base, matching the sibling DeliveryDateBinding. executeBindings becomes c, hasPendingBindings becomes e, invalidateAll becomes f and onFieldChange becomes i. requestRebind becomes k, updateLiveDataRegistration becomes m, and mapBindings becomes the static m_2.h. The ViewDataBinding import then has no use and goes. I'm not adding adapter methods that keep the old names, because the base calls the short ones and the wrappers would be dead code. The bodies stay as they are. The slot count of 21, the dirty value 4, the locking pattern and the field-0 handling do not change. The @Override annotations confirm that every method lands on a real base member.

A test should check several things. Creating the binding leaves e() true until c() runs, and then it turns false. Calling f() sets the full-pass bit and schedules a rebind. A change on field 0 with n == 0 makes i() return true and marks the binding dirty. Changing the LiveData value updates the bound views.